The quote detail screen's fragment no longer builds against the current shared libraries. It calls opaque single-letter methods on ButterKnife and on the pull-to-refresh list. It also uses names that the libraries do not expose any more: the `…Request` factory methods on ErpApiRequests, `NetManager.send`, `DataRequest.getOperation` and `EventBus.getInstance`.

Sibling fragments are being moved to the same current API names. This one needs to follow so the module compiles. Its behaviour must stay exactly as it is: when it loads, refreshes, submits, shows toasts and posts events.

Today QuoteDetailFragment binds its views with `ButterKnife.a(this, mRootView)`. It starts a refresh on its PullToRefreshRecyclerView with `g()` and ends one with `f()`. The meaning of those single-letter names is unclear from the code. The refresh is started from the error-view retry click, the prepare-layout listener, the reply to `erp.designer.SubmitQuote` and the `QuoteDetailJumpEvent` handler. It is ended at the top of both `onRequestFinished` and `onRequestError`.

Every request is built with a `…Request` factory on ErpApiRequests and sent through `NetManager.getInstance().send`. Replies are routed by comparing `request.getOperation()` against fixed strings such as `"erp_app.ErpAppGetComboQuotePad"` and `"quoter.GetQuoterConfigRemind"`. Event registration and posting go through `EventBus.getInstance()`.

The other fragments in this module are being moved to one set of names. They use `ButterKnife.bind`, `setRefreshing` on the pull-to-refresh views, `addItemDecoration`, and `EventBus.getDefault().register/unregister`. This file still uses the older or unclear spellings, so it will not compile next to them. The fix is to rename the calls here, not to change logic:
- `ButterKnife.bind`
- `setRefreshing` in place of `g`
- `onRefreshComplete` in place of `f`
- the factory methods without the `Request` suffix (`getComboQuotePad`, `getCustomizedSkuCategory`, `updateComboQuoteStatus`, `submitQuote`, `getQuoterConfigRemind`)
- `NetManager.execute`
- `request.getRequestType()`
- `EventBus.getDefault()`

I could add small compatibility wrappers that keep the old names alive. That would keep two vocabularies for the same calls and hide what the list actually does. Renaming at the call sites matches what the sibling files do and leaves nothing to remove later.

The risky part is the mapping, not the typing. If `g` were not really "start refreshing" or `f` were not "refresh complete", the screen would quietly stop reloading or keep its spinner spinning. The call sites support the reading: `f` runs first in both reply handlers, and `g` runs wherever a reload is wanted. The dispatch also depends on `getRequestType()` returning the same strings that `getOperation()` did, since the comparisons against `"erp_app.ErpAppGetComboQuotePad"`, `"erp.designer.SubmitQuote"` and the others stay literal. I still need to confirm that in DataRequest.

Likewise `getDefault()` must return the same bus instance that other pages post `QuoteDetailJumpEvent` to. Otherwise this page stops hearing it. Register and unregister must stay paired on that one instance.

Everything else stays as it is:
- the order of inflate, bind, `initData`, `initView`
- the single shared loading dialog across the status update and the submit
- `QuoteStatusChangedEvent` being posted before the audit task reply
- the `getActivity() != null` guards

Further files are also being renamed, so I should check that ErpApiRequests, NetManager and the pull-to-refresh class really expose these names with the same argument lists. The calls involved are `updateComboQuoteStatus` with the auditing status and `submitQuote` with pid, quote id, uid and type.

A test should pin down the following:
- a retry click and a jump event each start a refresh
- both a successful and a failed reply end it
- each reply still reaches the branch for its operation string, including the error view for a failed quote load
- a successful submit shows its toast and reloads the list
- the status-changed event is still posted on the default bus that other listeners use